The district spinners in the bride, groom, divorce, death, profession and reporting-person forms all look up districts by a bare province number, 7, hard-coded in each place. This ID should be defined once with a meaningful name, so changing or auditing it touches only one spot.

In the bride form helper, the district list is loaded with SugarRecord.find on District where Province_ID equals String.valueOf(7). "Please select" is then prepended at index 0 with id -1, and the list goes into a LabelSpinnerAdapter. The same literal 7 is repeated in the groom form, the divorce handler, the profession controller, both reporting-person classes and the marriage report form. The death form helper also compares place IDs against raw 1, 2 and 3. That number is probably the Punjab province, but nothing in the code says so. I plan to add a named Punjab province constant to AppConstants in the existing utility package, import it here, and pass it through the same String.valueOf call.

I am not moving the whole lookup into a shared helper. That would change more code than the magic-number problem calls for. The query string, the placeholder row and the adapter setup all stay as they are. The constant must hold exactly 7, or every district spinner silently lists whatever districts match the other province ID instead. A test should confirm that this form's district spinner still holds the same districts as before.